When the station directory starts failing part-way through paging, the lists misbehave. Suppose the first page comes back with rows but none of them can be played, and every later page answers with a server error. The search screen, a category list and a country list should each stop after one failed request per search term and settle into an idle state. Today the run may keep requesting or never finish. Pressing the search button again while a search is already running should also not start a second run. Both cases need fixing and covering by tests.

The station lists fill themselves by asking the directory for pages: the first page has the query ending in `page=0`, and later pages follow. The search screen tracks its run with `searching`, and `RadioFragment` tracks its run with `busy`. If a page yields rows that are all filtered out as unplayable, the loader probably goes on to the next page to find something to show. I'm not sure the failure path ends that loop. If a non-200 answer is treated like an empty page, or is retried, the run can keep hammering the directory and never clear its busy flag. The fix I want is that a failed page stops paging for that term. For a multi-term lookup, the failure ends that term and the list moves on to the next term rather than the whole run.

The search entry points need the same care. The keyboard action and the button both start a search. If the button is pressed while a run is active, it should be ignored rather than starting a parallel run that could double or reset the results. That guard belongs wherever the run is started, so both triggers go through it.

For the test of the failure path, I want a real server so the status code is genuine. A small `com.sun.net.httpserver.HttpServer` bound to the loopback address on an ephemeral port works. It serves a first page of 20 rows, all "Ogg Vorbis", which is presumably not playable. Every other request gets a 500 with no body, and an `AtomicInteger` counts those failures. The tests appear to route directory traffic through the port in the `http.proxyPort` system property, so I point that at the server. In a finally block I restore the old value and stop the server, so later tests are not left talking to a dead port.

The test walks three paths and checks the running failure count after each. First, it searches "Ogg" from the search screen, waits for `searching` to clear, and expects exactly one failure. Then it goes back, opens the first home tile, waits for a `RadioFragment` with an adapter and `busy` false, and expects a total of two. Then it sets the country title position to 17, which is Dominica with the two terms "Dominica#Dominican". It opens the country list, waits for the Dominica fragment to settle, and expects four. The count pins down that neither a retry nor endless paging happens, and that each of the two country terms is tried once. Waiting on the busy flags also proves the run actually ends.

For the double-press, I extend J9 rather than writing a separate test. Right after the editor action I click `searchBtn`, sleep half a second so a second run would have time to start, and then keep the existing wait for `searching` false and exactly 20 results. A second run would probably leave the count other than 20 or keep `searching` set. That is admittedly a timing-based check, but the sleep makes a missed guard likely to show. I update the J9 doc comment to describe the extra press.

Edge cases to keep in mind: a failure on the very first page should also end the run cleanly, with an empty state rather than a hang. The guard must be released on failure, not only on success, or a later search would be refused forever. Other tests in the suite are changing alongside this, but they cover unrelated behaviour.